The AI writing fragments (summary, blog, poetry, academic) break when Android re-creates them. The subscription state handed in at creation is missing afterwards, and on a second onCreateView the dropdowns stay empty because the kept adapter is never attached to the new views. Separately, the "write for me" analytics event carries the user's full prompt text. Re-created fragments should behave like fresh ones, and the event should no longer include what the user typed.

In AiSummaryFragment, onCreateView builds a UsageCounter but takes `plan` as given. When the system re-instantiates the fragment through the no-argument constructor, that field is null, and anything later that reads the plan breaks or behaves as if no user is known. UsageCounter already exposes getSavedState(). When `plan` is null, I can parse that with JsonUtils.fromJson into a SubscriptionState. I keep this behind the null check so a value passed in normally still wins. I still need to look at what getSavedState returns when nothing was saved, and whether fromJson tolerates that or yields null.

The dropdown bug is in the else branch. The adapter outlives the view, but on a later onCreateView the new toneDropdown and languageDropdown are inflated fresh. The code only calls invalidate and notifyDataSetChanged, so the new widgets never get the adapter. The fix is to call setAdapter with the kept adapter in that branch too. I keep it as a small added call, and keep adapter creation once per instance, so any selection state the adapter holds carries over.

For analytics, the message built with TextHelper.concat("message :- ", message) is dropped. EventLogger.logEvent receives an empty string, with the same event name. The same three changes apply across AiBlogFragment, PoetryFragment and AcademicWriterFragment, each with its own field name. Tests should cover a re-created fragment having non-null state when some was saved, dropdowns having an adapter on the second onCreateView, and the logged event carrying no prompt text.